Several spots in the service-session and callback code still use placeholder parameter and variable names such as arg0, e1, str1, str2, paramString1 and paramBundle. These names say nothing about what the value is, such as a component name, a result description or a token. That makes the binder glue and the connection handlers harder to read and review. We want descriptive names throughout, with no change in behavior. The goal is that anyone tracing auth or service-connection flows can see at a glance what each value means.

In MobileServiceSession, each ServiceConnection's onServiceDisconnected takes a ComponentName called arg0, which is never read. The body only sets the bind state to UNBOUND, nulls the service field and logs. The RemoteException catches around commonService.isDataMigrated() and the getAuthorized block call the exception e1, though there is no e or e2 nearby that would explain the suffix. I plan to rename the parameter to className, which matches the usual Android convention for this callback. I'll rename the exceptions to plain e. The logic, the bind-state calls and the log strings all stay as they are.

The same kind of cleanup belongs in the AIDL-style callback interfaces that go with this file. In IAuthResultCallback, IAuthCodeResultCallback and IAccessTokenResultCallback, the two strings read in onTransact become resultDesc and token, and the abstract method parameters take the same names. The bundles become resultBundle and, for the access-token variant, authBundle. In ISnsImageCacheCallback, onImageGetResponse gets reqId, success, uri, resultCode and description. I'm not reorganizing the Stub classes or changing read order. Parcel order defines the wire format, so reads must stay in the same sequence. Only the local names change.

Java parameter names are not part of a method's signature. Implementers that use their own names keep compiling, and @Override still matches. Before renaming a catch variable to e, I need to confirm that no e is already declared in an enclosing scope, because a catch parameter can't shadow a local there. The compiler will flag that if it happens. There is nothing new for a test to pin down beyond the existing behavior: bind state drops to UNBOUND on disconnect, and callbacks receive their arguments in order.